The payment SDK keeps alias methods that exist only to offer a second name for an existing call. SalesDetailBuilder has addItem and clear, which just forward to addRow and clearViews. CashierErrorHandler has handleError, which forwards to handle. Callers such as the pay page and the prepare activities use the alias names, so every API carries two names for one behaviour. That makes the code harder to read and to search. I want these aliases gone and every caller moved to the real method names, with no change in what the pay page or the error paths do.

Today MainPayFragment builds the promotion detail area through a SalesDetailBuilder wrapped around salesContainer. It first calls clear() and then calls addItem once per promotion that applies. That is type 1 for the EPP coupon total, type 3 for an order-level or channel-level random sale by activity name, and type 2 for the EPP sales total in its several branches. In the builder, addItem only forwards to addRow with the same three arguments, and clear only forwards to clearViews. The aliases carry no logic of their own. One doc comment even admits addItem is "addRow under the name the pay page uses".

The need comes from duplicated surface area. A reader in the builder sees addRow and addItem and has to check whether they differ. Someone grepping for where rows are added finds only half the callers under each name. CashierErrorHandler has the same shape: handleError(cashierBean) just calls handle(cashierBean).

I could keep the aliases and mark them deprecated. But they look internal to the SDK and their only purpose is naming. The simpler fix is to delete them and rename the call sites to addRow, clearViews and handle. The arguments pass through unchanged, so behaviour stays the same: the same rows get added, in the same order, under the same conditions. The fragment's rule that an order-level random sale is added first and suppresses the channel-level one, via isOrderRandomSales, is untouched.

Other callers must move too. CashierPrepareActivity and AddBankCardPrepareActivity call handleError on their error branch and need to call handle. AddBankCardPrepareActivity also calls requestSender.cancelRequest() in onDestroy and onBackPressed, and that becomes cancelRequests(). That call is probably part of the same alias cleanup on the request sender. I still need to check that cancelRequests exists with the intended semantics before relying on it. It is also worth a project-wide search for any remaining addItem, clear, handleError or cancelRequest callers, including any outside these modules. Removing the aliases turns any missed caller into a compile error, which is the point, as long as no external consumer depends on them.

For tests, the important thing is that the promotion area renders exactly as before. Coupon only should give one type 1 row. An order random sale should give one type 3 row with the order activity name. The EPP sales branches should each give a type 2 row with the total amount. The container must also be cleared before rows are added, so repeated binds do not stack rows. For the error handler, a null cashierBean should still reach handleResponse with a NetResponse built from null.